In the My Account list, each row shows the status label where the date should be, and the record's creation date never appears. Every row should show its purchase order number, creation date, status and amount in their own fields, so users can tell when each entry happened.

In getView, MyAccountAdapter binds the row views by ID, but time_tv is looked up with R.id.status_tv. As a result, time_tv and status_tv point at the same TextView. getCreateDate() is written into it first, and then the status text replaces it whenever the type is recognised. So the date is lost and the real time view in the layout stays empty. The fix is to look up time_tv with R.id.time_tv. I don't move or reorder the setText calls, because the problem is the lookup, not the order. I still need to check that the row layout actually defines time_tv. When the type is not recognised, the shared view probably keeps showing the date, which hides the bug for those rows.

A Robolectric test should open My Account with records of a known type and check that, in each row, time_tv shows the create date and status_tv shows the status label, independently of each other.